Building a request signature fails with a NullPointerException whenever the list of values passed to buildSignature contains a null entry, because sorting chokes on it. Nulls should sort as if they were empty strings, so that signing works and ordering stays consistent with how null keys are written into the hash string.

In buildSignature, a non-empty list is sorted with Collections.sort using natural String ordering, then each entry is appended to a StringBuilder, with null written as "". The append loop already tolerates null, but the sort does not: natural ordering calls compareTo on the elements, so a null entry throws before the loop is reached. I want the sort to treat null exactly as the loop does, as an empty string.

I'll pass Collections.sort an explicit Comparator<String> that maps null to "" on both sides and then compares normally. Filtering nulls out would change the hash string's content. Mapping to "" keeps the ordering for non-null values unchanged and places nulls where an empty key would go, so the signature matches what the same list with "" in place of null produces. A test should sign a list mixing nulls and real keys without throwing, and compare the result with the all-"" equivalent.